When posting a prepaid fidelity transaction fails with a ServiceException, the error is translated through a separate errors helper instead of the mapper layer the backend already uses for its other failures. Fidelity post failures should reach the application through that same error-mapping layer.

Today the task's supplier posts the transaction and, on a ServiceException, throws whatever ServiceErrors.translate returns for the backend's application. The backend's own calls, such as authenticate and generateSignature, instead go through Converters.httpErrorResult, passing the error code and message. This task is the odd one out. It keeps a dependency on the errors package that I'd like to drop, so that error mapping lives in app.mapper.Converters.

I'm adding a fidelity-specific resolver on Converters that takes the application and the whole exception. I'm not calling httpErrorResult directly because it only sees the code and message, and the fidelity path may need more of the exception than that. It still throws rather than rethrows the raw exception, so callers see the same kind of result as before.

The backend's field rename to mApplication has to agree with the name this task reads. The comment above the catch still mentions ServiceErrors.translate and should be updated to match.

A test should check two things: a ServiceException from the post comes out as the resolver's result, and a successful post still returns the transaction unchanged.